The establishment identifier used to build every Firebase path is reached under several different names across the codebase: ESTABELECIMENTO_ID in the principal config loader, ESTABLISHMENT in the other-settings screen, and rootKey or rootNode elsewhere. FirebaseProvider is also imported from several different packages. This makes it hard to tell that these all refer to the same per-establishment root, and easy to wire a new screen to the wrong one. I want one consistently named establishment identifier and one FirebaseProvider location used everywhere. Every database and storage path, and the saved preference, must stay exactly as it is now.

PrincipalConfigLoader builds all of its per-establishment paths from AppConstants.ESTABELECIMENTO_ID. That covers the logotipo path under "imagens/" in Firebase Storage, the "clientePagamentoPendente" query that drives the open-payments icon, and the three sequential-numbering counters: "contador", "contadorVendaBalcao" and "contadorVendaDireta". It also writes the same value into the "Identificador estabelecimento" entry of preferencias.properties. The class gets FirebaseProvider from app.firebase. Other screens reach the same concept as AppConstants.ESTABLISHMENT, rootKey or rootNode, and import FirebaseProvider from config, firebase or app.firebase. The underlying problem is naming drift, not wrong behaviour.

I'm settling on one field, AppConstants.establishmentId, and one import, app.data.FirebaseProvider. I'm keeping the field in AppConstants rather than moving it, because every caller already goes through that class, and that keeps the change mechanical. The field name is camelCase, not a constant-style name. That matches how it behaves: FazerPedidoActivity checks it for null or empty and calls AppUtils.restoreSession to fill it, so it is mutable state, not a compile-time constant. In this file the edits are only the renamed reference and the new import path. The child keys, the "Identificador estabelecimento" preference key, the commit-based write, and the conditions on AppConfig.temLogotipo and the habilitarNumeracaoSequencial flags all stay as they are.

There is an ordering risk. FazerPedidoActivity builds DatabaseReference fields at construction time from the identifier and rebuilds them after restoreSession. If the old names were ever separate fields holding the same value at different moments, merging them could change when a path sees a populated id. I still need to check in AppConstants that ESTABELECIMENTO_ID, ESTABLISHMENT, rootKey and rootNode really held one value, and that nothing assigned one of them without the others. The y4 DatabaseReference and ValueEventListener imports in a couple of files are being moved to the com.google.firebase.database types as part of the same sweep. Any remaining references to the old names or old FirebaseProvider packages, in files I haven't touched yet, would break compilation, so I need to search for all of them.

A test should pin down the resolved paths for a known establishmentId. It should check the logotipo storage path, the clientePagamentoPendente path and the three counter paths. It should also check that the stored preference equals the identifier. It is worth adding a case where the identifier starts empty and restoreSession fills it, to confirm that references rebuilt afterward point under the restored id.